The telemedicine tests label their Javadoc and comments with tracking codes such as "J49", "J51's rule", "J58/J59/J74" and "Issue 46". Those labels point at a numbering that means nothing to someone who just reads the test. Each comment already says in plain words what the test checks, so the prefixes add noise and will go stale as the numbering changes.

The wanted outcome is that these comments describe only the behaviour, with no tracking references. One helper's comment leans on such a code for its whole meaning, so it needs to say in words what it covers. Some small local-variable indirections in the test helpers should also be tidied.

TelemedicineTest opens with a class comment that names a range of J-codes. Nearly every test's Javadoc then starts with one or more codes: J49 on the home and agreement tests, J50 on the physician search, J51 on the patient form tests, and on through J52–J57, J58/J59/J74 and J72. A couple of inline comments start with "Issue 46" and "Issue 36". In almost every case the code is followed by a colon and then a sentence that stands on its own. So the fix there is to drop the prefix and capitalise the first word, or keep it as it is where it is Chinese UI text like 问诊医生, 视频问诊 or 用药指导.

Two spots need more care. "J51's rule: a drug whose age range…" loses "J51's rule" and simply states the rule. The private helper chat() is documented only as "J52 up to the physician's room, with the camera and microphone granted". Without the code, that sentence has no subject. I'll rewrite it as "A video inquiry up to the physician's room…". That matches what the helper does: it calls submitPatient with patientInfo() and a drug, and the J52 test is the video inquiry going from the queue to the room. The multi-code comments such as "J72, J57: started again on a later day…" just begin at the sentence after the codes.

I'm not adding a mapping table or renaming tests to carry the codes. Test method names like videoInquiryGoesFromTheQueueToThePhysiciansRoom already say what each test covers, so keeping the codes anywhere would only move the noise somewhere else.

The same cleanup applies to the sibling class TelemedicineMineTest. Its class comment lists J58–J71, J6 and J8, and its tests carry J58, J68, J70 and J72 prefixes plus an "Issue 67" inline comment. All of these get the same treatment so the two files read consistently. Other test files probably carry similar labels and need a look too.

While I'm here, the private home() helper stores the intent from AppDriver.login(Login2Activity.class, "store", "store123") in a local variable and then passes it to AppDriver.start. The local adds nothing, so I'll inline it into one expression. TelemedicineMineTest already writes AppDriver.start(AppDriver.login(...)) that way. AppDriver.launch() has the same pattern with its launch intent, and I'll inline that as well. Behaviour stays identical: the same intent goes to start, and the result is cast to FragmentActivity exactly as before.

Nothing here changes what a test asserts, so no new test is needed. What has to hold is that every test still compiles and passes unchanged, since only comments and two trivially inlined locals change. Afterwards I'll grep the test sources for "J" followed by digits and for "Issue " in comments to make sure no references are left half-removed.